The ID-type picker callback on the unsuspend-account screen refers to its views through the `R$id` class name. That does not compile against the app's generated resource class, so the module fails to build. The callback should reference its views through the normal resource ID class so the project compiles. Choosing an ID type should still clear the ID number, show the type name and set the icon.

Today the callback imports `my.gov.norlenix.paybills.R$id` and looks up `et_idno`, `et_idType` and `iv_idType` through it. `R$id` is the JVM binary name of the nested `id` class inside `R`. Java source refers to that class as `R.id`, and the resource class is generated from the layouts at build time, so `R$id` probably does not resolve as a source name. That is the build failure. The fix is to import `R` and write `R.id.et_idno` and so on. I considered swapping the view lookups for the numeric IDs, as the image resource already does. I'm keeping the named IDs, because they are readable and follow the layouts. The literal `2131231103` in `setImageResource` I leave as it is.

The same `R$id` reference shows up in the ID-type radio listener, the UI runnable and the month-select listener, and those need the same change. In the month-select listener, `R` must resolve without an explicit import, which still needs a look. The `"2"`/`MyPR` branching after the view updates stays untouched. The test is that the module compiles. Selecting an ID type should empty the ID-number field, show the chosen name and set the icon.